The gallery code reaches the same few helpers through several interchangeable names. Binding a GroupEntity to an empty view, placeholder or group header goes through near-identical ViewUtils wrappers. The background executor is fetched through more than one accessor, and the selection's items and config settings carry inconsistent names. This makes call sites harder to read and review. Each operation should be reached through one consistent name across the screens, with no change in behaviour.

In this fragment, updateHeader counts selected groups plus getSelection().getSelectedImages() to set the title, drive the select-all icon, and disable rename when more than one group or any image is selected. The group header is bound with ViewUtils.bindGroupHeader. loadGroupsAsync schedules loadGroups through Executors.getDefault(). Other screens do the same work through bindEmptyView, bindPlaceholder, Executors.getExecutor(), addCallback and Config.gridColumns.

In ViewUtils, bindEmptyView, bindPlaceholder and bindGroupHeader are documented as the same as setupEmptyView, and all of them just call bindGroup. So the duplication is only in names. I'm keeping setupEmptyView, because the others already point to it as the reference, and I'm deleting the three wrappers. Once they are gone, every caller has to move in the same change or the build breaks: this fragment, ExcludeAlbumActivity, GroupPage and PickImageActivity.

The executor and selection-manager accessors collapse the same way, to Executors.get(), getItems() and addListener. Config moves to imageColumns and reverseOrder. Those definitions live in files I still need to check. I need to confirm that get() hands back the same default pool, and that getItems() returns the same selected-image list, so nothing changes at runtime.

A test should pin down that the header count, the select-all state and the rename enabling come out the same for the same selections. It should also confirm that group loading still runs off the main thread.